The user-existence check is declared as taking a user id and then a mobile number, but the implementation treats its first argument as the mobile number and its second as an id, which is really a device id. Callers can easily pass arguments in the wrong order. The declaration, docs and implementation should agree.

Today the interface method `checkUserExists(String userId, String mobilePhone)` documents the first argument as the user id and the second as the phone number. The HTTP implementation names them `mobileNo, userId` and passes them in that order to `CheckMobileNoUsedReqinfo`. Its own comment says that request class takes the mobile number first. So the interface contract and the real behaviour point in opposite directions, and the second value is probably a device id rather than a user id. Java ignores parameter names when matching an override, so nothing fails to compile. The mismatch only bites callers who trust the javadoc.

I am keeping the runtime order as it is, mobile number then device id, and renaming the parameters and javadoc in the interface and the implementation to `mobileNo` and `deviceId`. Swapping the order instead would quietly break every existing caller. Call sites still need a look, in case any were written to the old javadoc. A test should check that the first argument ends up as the request's mobile number.